The protocol-mismatch message in the mod upgrade GUI always shows the server protocol as a hardcoded "3". When the sync protocol version changes, players get a wrong server number. The message should always show the server's real current protocol version.

Right now ModUpgradeGUIListener tells the player "Client protocol: X | Server protocol: 3". X comes from sync.getProtocol(player), but the server side is the literal string "3". Nothing ties that literal to the protocol the sync layer actually speaks, so a version bump silently makes this message wrong. The other variant of this listener, the ChatColor-based one, has the same hardcoded "3". I'll point both at the single source of truth, SyncProtocol.PROTOCOL.

In the Adventure Component version, the value goes through String.valueOf before Component.text, as the client side already does. In the ChatColor version, plain string concatenation handles it. Only the number changes. The surrounding text, colours and the early return stay the same. A test should open this GUI path with a client reporting a different protocol and check that the server number in the message equals SyncProtocol.PROTOCOL, not a fixed value.